The RMA additional-comment dialog's save callback is typed to accept a nullable string. It is only ever invoked with a real, possibly empty, string. Callers therefore write pointless null handling. The callback type should state the actual contract, so that consumers receive a non-null comment.

In RmaAdditionalCommentDialog, onSave is declared as ((String?) -> Unit)?. The only place that calls it is doneClicked, which passes this.text.text.toString(). That value is never null, and the existing comment even says so: the type allows null, but a non-null string, possibly empty, is always delivered. Cancel and close never call it. The nullable parameter is just a loose declaration, and it pushes null checks onto every caller. I'll narrow the parameter to String. The outer optional stays, since a dialog may still have no handler assigned, and the safe invoke stays with it. I'll also update the comment, because the caveat about the type no longer applies.

Other code still needs a look. Callers that assign onSave with lambdas written as String? may need adjusting, and any null-handling branches there can probably go. An empty string still means an empty comment, not a missing one. A test should pin down that tapping done with empty input delivers "" and that closing delivers nothing.